Deleting a source file through a content or other non-file uri can wrongly report success. If the resolved filesystem path is missing, the function treats the file as already gone even when the uri still opens. A resolved path with ".." or "." segments may also send the path delete at an unintended file. Success should reflect what really happened.

Right now deleteSourceFile, for schemes other than the one handled above, resolves a path with getFilePathFromUri and returns true at once if that path does not exist. The resolved path is only a guess, though. Providers can hand back stale or wrong paths, so a missing file on disk does not prove the document is gone. I want the early return to also require that the uri itself no longer opens. I'll try openAssetFileDescriptor in read mode and close it at once. Getting a descriptor means the document still exists. A null result counts as gone. A FileNotFoundException counts as gone, and any other exception, such as a SecurityException, does not, so the resolver attempts still run.

Later, the path fallback deletes whatever File(resolvedPath) names. A path with parent or current directory segments can point somewhere other than it seems. So I'll only use the path when normalize() leaves it unchanged. Otherwise deletedByPath is false, and I'll update the comment to say so. Tests should cover: a missing path with an openable uri not being reported as deleted, a missing path with a FileNotFoundException uri being reported as deleted, and a path containing ".." being skipped.